Two native helpers misbehave on bad input. Reading the clipboard when the first item has no text hands the script the literal word "null" instead of treating it as empty. Sharing an image from a plain file path or a failed download should quietly share nothing rather than fail or start a share with no picture.

In the clipboard reader I wrap `getItemAt(0).getText()` in `String.valueOf`. When the item holds no text, such as a URI or intent clip, that turns null into the four-character string "null". `TextUtils.isEmpty` then passes it, and the callback gets "null". The fix is to keep the value as a `CharSequence`, so `isEmpty` sees the real null. I convert it to a string only when invoking the callback. The existing fall-through after that block stays as it is.

In `urlToBitmap`, a `MalformedURLException` is only printed, so `myFileUrl` stays null. The next step calls `openConnection` on it, which would throw a NullPointerException. Returning null right away is the simplest guard. `systemShareImage` then has to check for a null bitmap and return before it builds the ACTION_SEND intent. That also covers a download that fails, which probably already yields null. A test should share "/sdcard/img.png" and a URL that misses on the test server, then assert that no activity was started.